The names in the mention suggestion code no longer say what the code does. `pendingQuery` holds the last query that found no users, yet its name suggests a search still waiting to run. A loop over the words of a display name calls them "users". Across the mention UI, callbacks pass a user id under the parameter name `mention`, and the suggestion popup methods on the list view are named for "replies". I want names that match their meaning so the logic can be read and maintained without guesswork. Behaviour stays exactly the same.

In the suggestion source, `search` filters the cached suggestions. A remote lookup is scheduled only if the filter returns nothing and the query does not extend `pendingQuery`. When `searchUsers` gets a response, it adds each returned reference to the cache. If the filter still finds nothing, it stores the query in `pendingQuery`, and it searches again only when the query is still `latestQuery`. So `pendingQuery` is really the prefix known to return no results. That is the reverse of "pending", and it sits right next to `pendingSearch`, which really is pending. I'll rename it `noResultsQuery`. The existing comments already talk about the no-results prefix, so the new name lines up with them.

While I'm in `searchUsers`, the captured `source` local is redundant. The anonymous callback can call `addReference` and `search` on the outer instance directly, and those names don't clash with anything in `Callback`. That probably needs a quick check, but the callback already reads `suggestions` and `latestQuery` without qualification. In the name matcher, the pieces produced by splitting `mentionName` are words, not users, so `users`/`userName` become `words`/`word`.

The same rename pass reaches other files. The mention click callbacks carry a user id, so their parameter becomes `userId` throughout the listener chain. The list view's suggestion-preview methods get mention-suggestion names, and `getTextObservable` becomes `createMentionEditor`. Those abstract methods have implementations and callers that need to be updated too. None of this changes behaviour. The existing tests should pass as they are. If there is coverage to pin down, it is that a query extending a no-results query doesn't start a remote search, and that a word in the middle of a display name still matches.